In the screen builder, `InterventionStatus` is imported under the alias `RouteArgumentValue`. The alias hides what the value really is, and readers of the journal-interventions setup have to trace it back. The code should refer to the type by its real name, with no change in behaviour.

Right now `intervention.InterventionStatus` is imported as `RouteArgumentValue`. While the graph is being built, `trapCreationState.value` is cast to `RouteArgumentValue?` and kept as `journalEntry`, a snapshot that journal_interventions receives. The name suggests a generic navigation argument, when it is actually an intervention status. The comment above the cast repeats the alias, so the confusion spreads into the explanation too. Other files in this cleanup drop similar aliases, such as `ZoneProgress as MapDownloadState` and `Parcelle as ParcelleRecord`.

I'll import the type under its own name and use `InterventionStatus?` in the cast. I'll also update the comment so it says a non-null `InterventionStatus` is needed. I'll keep the cast nullable and read the value once, as it is today. I still need to check the rest of the file for other uses of `RouteArgumentValue`, because any leftover reference would fail to compile. No test is needed beyond the build, since the behaviour stays the same.